In NoSeperatorRuleBaseTokenSplitterImpl, three methods each carry their own copy of the same recovery code for a failed split. When an IOException happens they drop the current candidate and every remaining one. Keeping three identical copies invites them to drift apart. The behaviour should live in one place and stay exactly as it is.

Each of the three loops walks an Iterator over the candidates. If an IOException is thrown, the catch block prints the stack trace, calls it.remove() on the element just returned, and then calls next() and remove() until the iterator is empty. The effect is that the element that failed and everything after it are dropped from the collection. Elements checked earlier stay. The same five lines appear word for word in all three catch blocks. That is the only thing wrong, and it is a maintenance problem, not a bug.

I will move the sequence into a small private static helper that takes an Iterator<?> and call it from each catch block. The printStackTrace call stays at the call site, so logging does not change. The helper keeps the original contract that next() has already been called, which is true inside the loop bodies. No caller outside the class is affected. A test should confirm that when the IOException is thrown, the result keeps only the elements before the failing one.